FragmentLive's setup reads the user's id, live count and access token through a SharedPreferencesUtils accessor name that doesn't line up with how the rest of the app now reads "userInfo" preferences. It should read these values with the same accessor the other screens use, so everything compiles and behaves the same way.

Right now FragmentLive's setup fills userId, liveCount and accessToken by calling SharedPreferencesUtils.getValue on the "userInfo" store, with "" as the default for each. Elsewhere, MyLive and HotItemFragment are moving to getParam for reads, replacing get, and MyLive to setParam for writes, replacing put. So getValue is probably no longer the name the utility exposes, and FragmentLive has to follow. I'll switch the three reads to getParam and keep the arguments and the String casts exactly as they are, so defaults and keys don't change.

The categories read just above this goes through a different call, which I'm leaving alone. Whether that call still matches the utility needs a look. Any other getValue callers in the project need a search too. A useful test stores values under "userInfo" and checks that FragmentLive picks them up, and that it falls back to "" when they're missing.